Several Android activities contain misspelled identifiers that make the code harder to read and search. In the article details screen, the private callback class and its field are spelled "Atricle" instead of "Article", and the local WebSettings variable is called "webseting". Similar typos exist elsewhere: "idntent", "yestoday", "mailingfrom", and "mRemorkTv". I want these names corrected to proper English so a search for the real word finds them and new readers are not confused. Behavior must not change. Web view settings, server calls, intent extras, and view bindings should all work exactly as they do now.

In ArticleDetailsActivity, the private inner class AtricleDetailListener implements ServerCallbackListener<JSONObject>. It is stored in the field mAtricleDetailListener, created in onCreate, and passed to serverImpl.getArticleDetail inside load(). onCreate also configures the web view through a local named webseting. That local sets JavaScript on, the "utf-8" encoding, app cache on, overview mode, automatic image loading, and LOAD_NO_CACHE. Nothing is broken functionally. The names are misspelled, so anyone searching for "Article" or "webSettings" misses them.

The fix is a pure rename. The class becomes ArticleDetailListener, the field becomes mArticleDetailListener, and the local becomes webSettings. I'm doing a rename and not a broader restructuring because all three identifiers are private or local. No other file can reference them, so every use sits inside this activity. I also keep the calls on the settings object in the same order, and the same values, so the web view behaves identically. The string "recommendationAndroid" passed to addJavascriptInterface is a name the loaded page depends on. It stays untouched even though it sits right next to the renamed code.

The same pass covers the other activities. RobRedPacketActivity's local intent, StoreIndexDetailActivity's yesterday list, and ProductOrderDetailsActivity's mRemarkTv field are renamed. In InterestingGoodsOrderPayActivity the field mailingfrom becomes mailingForm, matching the "mailingForm" extra key it reads. The renames must not touch string keys such as "esid", "eid" and "mailingForm", or resource IDs such as tv_remark. Those are contracts with callers, the server and the layouts. Comments, and the Chinese strings like "订单备注：", are also left as they are.

There is nothing new to test. A successful compile is the main check, since it shows every reference moved with its declaration. For behavior, I'd make sure the article detail callback still fires and the page still loads with the same settings. The red-packet URL should still be built from the intent extras. The remark text should still appear when a remark is present, and the previous-day label should still be computed the same way.